Tapping a hotel or flight card in the card list opens its detail screen in a container id that the other card adapters do not use. They each target their own id (fragmentContainer, or globalSearchRoot in search), so detail screens can end up in different places depending on where they were opened. The card list should open its details in the same main container as the rest of the app. It should also size its cards the way the sibling adapters are being moved to: with the shared utility helpers and the shared screen-width key.

Today CardListAdapter reads the stored screen width through PrefKeys.SCREEN_WIDTH and scales it by AppUtils.getDimAlpha from app.util. It uses the result as a fixed RecyclerView item width with wrap-content height. On click it checks the card type and builds either a HotelDetailFragment or a FlightDetailFragment. It adds that fragment to R.id.fragment_container and puts the transaction on the back stack. The sibling adapters (HotelCardAdapter, FoodCardAdapter, RecommendAdapter, GlobalSearchCardAdapter) use other container ids and a different PrefKeys package, so detail navigation and card sizing are not consistent across screens.

I'm moving the whole group together to app.ui2.AppUtils, Links.SCREEN_WIDTH and R.id.main_fragment_container. Here that means swapping two imports, computing cardWidth from getHorizontalCardDimenForDevice(context) times the stored width, and pointing both the hotel and the flight transactions at main_fragment_container. I keep add plus addToBackStack(null) rather than switching to replace, so the list stays underneath and Back still returns to it. That is the behaviour the other adapters keep too. Renaming the old fragment_container in layouts instead would leave the other adapters split, so one shared id is simpler. The unchanged code still uses the int result as a fixed width. When no width is stored, the width is whatever the preferences helper returns for an absent key, probably 0.

Every activity that hosts this adapter has to have a view with id main_fragment_container. I still need to check that in the layouts, or the commit will fail at runtime. I also need to confirm that Links.SCREEN_WIDTH holds the same value that is written when the width is saved. A test should check that a hotel card and a flight card each land their detail fragment in main_fragment_container with a back-stack entry. It should also check that the item width equals the stored width times the helper's factor.